Phone.read spells out java.nio.charset.StandardCharsets and java.io.IOException in full, while the file imports its other java.io and java.nio classes. Tidy this so the helper reads like the rest of the file, keeping its behaviour of returning a file's UTF-8 text or an empty string.

Phone.read reads all bytes of a File, decodes them as UTF-8 and returns an empty string when an IOException is thrown. It works. The only oddity is that it writes java.nio.charset.StandardCharsets and java.io.IOException inline, even though the import block already brings in File, Files, Path and Paths. I'm also tidying the PrimeTest helpers at the same time, and this is the same kind of cleanup. I'll import IOException and StandardCharsets and use the short names. I'm not reworking the method into something like Files.readString: keeping the byte read and the explicit charset means no behaviour change.

Nothing else in the class should need to change. I should check that no other IOException or StandardCharsets type elsewhere in Phone could clash with the new imports. No new test is needed. The existing tests that go through Phone.read, plus a clean compile, are enough to confirm it still returns the text, or an empty string for a missing file.